The company day report screen names its layouts with raw integer resource IDs, both the screen layout and the header bar inflated in initCalendar. These break silently when resource IDs shift between builds. The screen should refer to its layouts by name, as the other screens are being moved to.

Right now getLayoutId returns 2131361861, and initCalendar inflates 2131362090 into barLayout before it looks up R.id.recyclerView for headerRecycler. Those numbers are only valid for one build of R. If resources are added or renamed, aapt can assign different IDs, and the screen may then inflate the wrong layout or crash on findViewById. Elsewhere in the project, 2131362090 already maps to R.layout.layout_bar_recycler, so the header should use that name. The main layout should be R.layout.activity_company_day_report.

I'm switching to R.layout references rather than keeping the numbers with comments, because the compiler then checks them and they follow any renumbering. The code already uses R.id.recyclerView, so R is imported and nothing else in the file needs to change. The order in initCalendar stays as it is: inflate the header, then call findViewById. A check should confirm that the screen opens, that the header recycler is found with the 6dp padding, and that the report content still renders.